The change-password screen in the therapist app's settings cannot actually submit a password change. The shared settings view model has no way to send the request, so the fragment's call to it does not work. Therapists need to change their password by entering their current password and a new one, and see the server's response.

SettingsSharedViewModel already follows one pattern for its settings calls. The vacation-mode request, for example, launches on coroutineIOScope with getDefaultExceptionHandler(mSettingsData, TAG) and posts the repository result into mSettingsData. ChangePasswordFragment calls mSettingsViewModel.changePassword and then observes getTherapistSettingsResponse(), but the view model has no changePassword method. I am adding one that takes a ChangePasswordRequest and calls sootheRepository.changePassword. The repository method still needs a check that it exists with that signature. I am following the same pattern rather than adding a separate LiveData, because the fragment observes the shared settings response.

The subtle case is stale data. If mSettingsData still holds an earlier value or has observers, a new observer would receive the old result right away, and the progress dialog would close on the wrong response. So I replace it with a fresh MutableLiveData before launching. This only works if getTherapistSettingsResponse returns the current mSettingsData, which still needs a look. A test should check that a second call does not re-deliver the first call's value, and that errors reach the observer through the exception handler.